Across the SDK's views and activities, results of findViewById are still explicitly cast to their widget types. The casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should be written without them, with behaviour unchanged.

In H5PayActivity.onCreate, the webView, backText, cancelView and titleView fields are looked up with findViewById on resource ids from MResource.getIdByName. Each result is explicitly cast to WebView, TextView or ImageView. The login, register and charge views use the same pattern on rootView.findViewById. Since findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. This probably depends on the project compiling against an SDK where the generic signature exists, which is worth confirming in the build config. Dropping the casts is a purely mechanical cleanup.

Runtime behaviour stays the same. A generic findViewById still performs an unchecked cast, so a view of the wrong type still fails with a ClassCastException at the assignment. Null handling is unchanged too: if an id resolves to nothing, the following setOnClickListener or setText call still fails as before. Cast imports that become unused may need removing. No new test is needed. The point to pin down is that the project still compiles and these screens still inflate and bind their views.